The import tasks each reach their services differently, through `business`, `ServiceLocator`, `CrawlerServices2` or a singleton. Some also call different names for the same base-service operations. The plugin config import should get its services the same way as the rest and use the unified base-service calls, so that the importers stay consistent and maintainable.

Right now `PluginConfigTask` takes `BaseService` and `PluginConfigService` from `business`. It loads the existing plugin configs with `baseService.queryByGql(GQL)`, finds a config by name, inserts new ones (null id) with `baseService.insert`, and updates existing ones through `pluginConfigService.update` after setting `updateDate`. The sibling importers are moving to `serviceProvider` and a single `queryForList` on `BaseService`. `queryByGql` and `insert` are probably on their way out, so this class has to follow or it will stop compiling.

I'll switch both service lookups to `serviceProvider` and rename `queryByGql` to `queryForList` and `insert` to `save`. The name matching, the id mapping and the update path stay as they are. I still need to check whether `save` commits on its own and whether it assigns an id before `getId()` is read. A test should import one config whose name is already present and one that is new, then check that the first is updated with a fresh `updateDate` and the second is inserted with a mapped id.